The phone-book list adapter is called PhoneContactsAdapter2. The "2" suffix says nothing about what the class does, and it suggests some older version exists. The class should get a name that says it is the phone-book adapter, and every caller should use that name, so the code reads clearly.

In this callback, once the contacts arrive, the code stores them on ContactsListToPhoneActivity, clears filtering and the search text, then builds a PhoneContactsAdapter2 from the activity context and the list. It passes that adapter to setPhoneContactsAdapter and sets it on the list view. The class itself renders letter headers, names, numbers and whether each person is already a contact. That is the phone book, so PhoneBookAdapter describes it. The constructor signature stays (Context, List<Contact>), which means only the type name changes here and nothing about behaviour.

A pure rename has to reach every reference or the build breaks. That includes the class file and its constructor, PhoneSearchWatcher, ContactsLoadHandler, and the activity's import, field, setter and getter. The field and the accessors keep the name phoneContactsAdapter. Renaming them too would widen the change for no gain. I should probably search the whole project for any leftover PhoneContactsAdapter2 mentions, including layouts or reflection. No new test is needed beyond the project compiling and the list still filling and filtering as before.